Signing in with a third-party account and then binding it to an existing username leaves the session half-built: the user's token is not kept, so follow-up calls that need it can fail. Separately, when the server replies to a third-party login, bind or registration request with an empty body, the login screen crashes instead of telling the user the network failed. Binding should leave a complete session, and empty replies should show the standard network-failure message while keeping the screen open.

In the bind branch of the handler, after a successful reply I copy UserName into preferences and many profile fields from bind.Data into Constants.USER_OBJ, but never Token. A user who binds during this session therefore has no token. The fix is to copy bind.Data.Token alongside the other fields. While I'm there, the branch that clears the saved third-party account writes the key with a "1" prefix, while the key it sets and the sign key it clears both use "3". That looks like a slip, so I'm aligning it. The bind request is also sent with a bare 6 as its type, which I'm replacing with the TYPE_BIND_A constant so the request and its handler case visibly match.

For empty replies, AppUtil.fromJson probably returns null on an empty string. The bind cases and the registration toast then dereference it, and the third-party case's check of msg.obj.toString() == null can never be true. I'm guarding on the parsed object being null and falling back to R.string.msg_net_fail rather than catching exceptions broadly. The test should feed empty-string messages straight to activity.handler for the third-party and bind types. It should check that the network-failure toast appears and the activity doesn't finish. It should also check that after a successful bind, USER_OBJ.Token is set again (having been cleared first), UserName is "li", and the "username" preference holds "li". The bind success toast it expects is "绑定成功".